The circle seek bar view's background refresh loop is not reliably tied to the view's lifetime. It can keep calling postInvalidate on a view that is off screen, and restarting it can leave several loops running at once. The loop should run only while the view is attached to a window, stop cleanly when it is detached, and start again, once, when it is re-attached.

Right now the view is a Runnable whose run() loops on `flag`, calls postInvalidate, and presumably sleeps `sleepTime` between passes. `flag` and `showThread` are plain fields read and written from different threads, so the loop may never see `flag` go false. Nothing in the lifecycle guarantees the thread stops on detach or that only one exists. Wherever showThread is currently created elsewhere in the class still needs a look, so that it does not clash with lifecycle-driven startup.

I'll mark `flag` and `showThread` volatile. I'll override onAttachedToWindow to set `flag` true and start a thread only if `showThread` is null. I'll override onDetachedFromWindow to clear `flag` and null out `showThread`. The loop will also exit when Thread.currentThread() is no longer `showThread`. With that check, a thread left over from an old attach quits on its next pass even after a quick detach and re-attach resets `flag` to true, so two loops never run together for longer than the old thread's current pass. Tests should check that detach stops the invalidation loop and that re-attach leaves exactly one running thread.